NotificationFragment still uses the old screen-host API. It builds its adapters from a `context` field, and it sets up its toolbar through `host.setMenuOption`. The other fragments are moving to the shared TaskFragment conventions, which take the context from the attached activity and set menu options through the host's current menu method. This fragment needs to match them, or it falls out of step with that base class and host interface.

Right now the mode-dependent setup makes either a NotificationListAdapter, when deviceId is set, or an ExpandableNotificationAdapter, for all devices. Both are built from an inherited `context` field. `init` calls `host.setMenuOption` with backOnly or menuOptionsExpand and the notifications title. Sibling fragments such as ServersFragment and SceneTemplatesFragment are being moved to `getActivity()` and `setMenuOptionsAt` in the same change. So the `context` field and `setMenuOption` are probably going away from TaskFragment and HostCallbacks, and this file has to follow them. I swap `context` for `getActivity()` in both adapter constructors. I keep the per-mode branching exactly as it is. I keep the two menu choices and the title string, and only route them through `setMenuOptionsAt`. The lifecycle naming is also moving to `onCreateView`, so I correct the deviceId comment, which still refers to createView.

Using `getActivity()` only works if the fragment is attached when the views are built. It should be attached during view creation, but that depends on where the base class invokes this setup, and I still need to check. deviceId must still be set in onParamsReady before the view is created, because the mode is fixed there. A test should check that each mode shows the right list and adapter, with the other view hidden. It should also check that the host receives backOnly for the device mode and menuOptionsExpand for the all-devices mode, each with the notifications title.